Arrival detection by proximity exists twice: XoaManager's auto profile builds its own ProximityMonitor, while AutoProxManager does the same job elsewhere. Regions are likewise created through XoaRegion in several places. One implementation of each is wanted, so fixes and behaviour stay consistent.

Today, when an auto profile is present and `_autoProximity` is null, XoaManager creates a ProximityMonitor around `_briroto`, gives it an XoaTicketListener and starts it. Destination regions and LibFactory.createRegion both build XoaRegion. AutoProxManager already turns each ticket's destination into a monitored region and reports on entry. But it only takes a TicketCallback through addListener, so XoaManager cannot use it directly. I will make AutoProxManager a ProximityTracker. Its setListener wraps the TicketArrivalListener in a small callback that forwards `ticketArrived`. I prefer this to keeping ProximityMonitor alive or having XoaManager call addListener. It keeps XoaManager's call sequence of construct, setListener, start. I still need to confirm that `_autoProximity`'s declared type accepts AutoProxManager and that start() exists there.

Region construction moves to RegionImpl with the same arguments: latitude, longitude, radius, then 3 in XoaManager and 0.0 in LibFactory, then the id or title. RegionForwarder and LocationForwarder must be retyped to AutoProxManager. One edge case is that AutoProxManager holds a single callback and a later one replaces it. Another is that applyProfile does nothing because the radius is fixed, so any profile distance is ignored. This probably needs a look against what ProximityMonitor did. A test should check that enabling an auto profile reports a ticket's arrival on region entry and drops exits.